The ad data provider still fetches app icons through an older image-loader call and timeout-listener type. Other callers now use a single loading method and callback type. This provider must compile against that API and keep aborting the load when an image download times out.

Right now the provider loops over appData. For each AppInfo it calls BitmapLoader.getInstance().load with the version name and the application context from DalsariaAdManager. It passes an OnTimeoutListener whose onTimeout throws ProviderException, so a slow image skips the whole load. Other loader callers, such as the image ad converter, are moving to loadBitmap with a LoadCallback. The old entry point and listener type probably go away, so this call site has to follow or it will not build.

I keep the arguments the same and the onTimeout body the same, throwing ProviderException with the same message. The abort-on-timeout behaviour is then unchanged. I won't add a wrapper or keep the old overload alive, because every caller is converging on one method. I still need to check whether LoadCallback declares other abstract methods that this anonymous class must now implement. A test should check that a loader timeout still surfaces as ProviderException and ends the loop.